The phone list adapter, and several sibling adapters in the UI package, lean on unclear helper classes and internal binding members. Examples are `ListUtils.getOrNull`, `StringExtensions.isBlank`, a field named `i_4` for the row's root view, and an internal `inflateInternal` call for inflating row layouts. This makes the adapters hard to read and ties them to internals that can change without notice. The adapters should use the public data binding and Kotlin standard library APIs instead. Behaviour must stay the same: the same formatting of ten-character numbers, the same blank handling, and the same layouts.

Right now `PhoneAdapter` gets the row string with `ListUtils.getOrNull(list, position)` and tests it with `StringExtensions.isBlank`. `PhoneViewHolder` passes `phoneItemBindingBase.i_4` up to `RecyclerView.ViewHolder` as the item view. `onCreateViewHolder` inflates `view_find_care_phones_adapter_item` through `ViewDataBinding.inflateInternal(..., false, null)`, and the binding type is `PhoneItemBindingBase`. The names `i_4` and `inflateInternal` are unclear and not part of the public binding surface, and the helpers in `zb` and `xe` add nothing beyond what Kotlin already offers.

The plan is to switch to the documented equivalents. `CollectionsKt.getOrNull` and `StringsKt.isBlank` cover the list lookup and the blank check. `getRoot()` gives the root view, and `DataBindingUtil.inflate(from, layout, parent, false)` does the inflating. The generated binding type is `PhoneBaseBinding`, so the holder's field, its constructor parameter and the cast all need the new name. I am not using `PhoneBaseBinding.inflate(...)` directly here. `DataBindingUtil.inflate` matches what `CategoryAdapter`, `DependentAdapter`, `AccountSelectionAdapter` and `HsaAccountAdapter` are moving to, so keeping the same call keeps the adapters consistent. `PlanSpinnerAdapter` gets the same treatment: `getDefaultComponent`, `getBinding` for reused `convertView`s, `getRoot` and `StringsKt.isBlank`.

Behaviour has to stay exactly the same. When `items` is null or the position is out of range, the row still gets a null phone. A blank or null phone still takes the non-formatting branch. The length check still looks at `phone.length() == 10`, so any ten-character string, not only ten digits, gets split into the parenthesised form. I leave that as it is and only keep the comment that documents it. attachToParent stays false, because RecyclerView adds the view itself. I also need to check that the layout's generated class really is `PhoneBaseBinding`, and that no other code still refers to `PhoneItemBindingBase` or reads `binding.i_4`.

A test should cover the following. A ten-character string shows as (xxx) xxx-xxxx. A blank string, a null list and an out-of-range position all follow the fallback path without throwing. The view holder's itemView is the inflated binding root. Tapping a row still passes the raw number to the click listener.